When a page's listener is told about a URL the web view is about to follow and says it handles that URL itself, the web view still loads it. For example, an HLS playlist link from an opened news item ends up in the web view. The web view should leave a URL alone whenever the listener claims it.

Right now shouldOverrideUrlLoading calls onLoadPageFinishListener.onUrlIntercepted and discards whatever it returns. After that, the method handles the custom-scheme branch, which depends on FLAG_NO_FOOTER and the parsed Uri and returns true. Every other URL falls through to return false, so WebView loads it even when the listener has already dealt with it. Since the result is being used now, onUrlIntercepted probably has to return a boolean, and its declaration and implementers need a look. I'll keep the listener's answer in a local variable that defaults to false, so a null listener behaves as before, and return that answer instead of the hard false.

The custom-scheme branch still runs after the listener and still returns true, so the listener's answer cannot disable it. I'd rather not return early after the listener claims a URL, because that would skip the scheme handling. A test should open a news item, call the WebViewClient's shouldOverrideUrlLoading with an .m3u8 URL, and assert that it returns true.